The save-failure dialog in WorkActivity still uses the old SimpleDialog.Builder method names. The builder's API has been renamed across the project, so this call site no longer matches it. It needs updating so the "save work failed" dialog still builds and shows as before.

In WorkActivity, the observer on workViewModel.getFatalErrorData() builds a SimpleDialog. It calls setStyle(2), passes the save_work_failed string through setContent, and uses setPositiveButton for the "got it" text. Other call sites of the builder, such as StandardCardColorModeFragment, are moving to a single naming scheme: setType for the dialog type, setMessage or setMessageRes for the body, and setPositiveTextRes and setPositiveColor for the button. This observer still uses setStyle, setContent and setPositiveButton, so it probably no longer compiles against the renamed builder.

I keep the fix to a one-to-one rename: setStyle becomes setType with the same value 2, setContent becomes setMessage with the same resolved string, and setPositiveButton becomes setPositiveTextRes. I don't add any adapter or shim methods. The OnSimpleDialogClickListener and its onPositive handler stay as they are. Any other remaining callers of the old names still need a check. A test should confirm that a fatal-error emission shows a type-2 dialog with the save-failed message and the got-it button.